Model classes such as SectionContentForm call a string emptiness check that lives on ChatMapperKt, which is a chat mapping helper. Plain model code should not depend on chat code for something this basic. The null-or-empty checks should come from a general string utility, with exactly the same behaviour as today.

Right now SectionContentForm imports ChatMapperKt only to call isNullOrEmpty. isBindedData returns true when dataKey is non-empty. getTitle returns the localized string for titleKey when titleKey is non-empty, and otherwise falls back to the raw title. The same call appears across the sell models, UserInfo, AddToCartResult, ResultGetPhoto, SocolissimoShipping, DataExplorer and LinkedDataResolver, and all but DataExplorer and LinkedDataResolver also have the same import. So the dependency on the chat class runs through the whole model layer. I'm switching all of them to StringUtils.isNotNullNorEmpty from fr.belveno.network.utils.

That helper is phrased in the positive. So each `!isNullOrEmpty(x)` becomes `isNotNullNorEmpty(x)`, and each bare `isNullOrEmpty(x)` becomes `!isNotNullNorEmpty(x)`. The one thing to watch is that I don't flip a branch by mistake. The SectionForm and SectionContent ternaries deliberately put title and key in opposite orders, so each one has to keep its own order. I also need to check that the new helper treats null and "" exactly as the old one did. Whitespace-only strings probably need a look too. Tests should pin down null, "", and a non-empty value for dataKey and titleKey, to show that isBindedData and getTitle behave the same as before.